A column built from a list that is still empty but has a default index does not pick up the selection once its items arrive. The focus should land on the list's default item as soon as the items come in. Until then, moving right should be refused.

Today a Column's default state is taken from its model when the column is built. If the model is an empty TemplateList with a default index, there is nothing to select yet. When the items arrive later and the model's observable fires a change, the controller's current state probably does not move to the default index. It most likely keeps a stale index or stays on an empty position. The fix belongs in how the column, or its state, reacts to the model's change notification. When the state was set while the list was empty, it should settle on the default index once items exist. It should not clamp to 0 or keep a position that was never valid.

The test I plan pins this down. It uses a controller whose start does nothing, and a row(0) model with setDefaultIndex(1). While the list is empty, DPAD_RIGHT must return false. Then three items are added and notifyChanged is called, and the current index must be 1. The other view tests changing in the same effort probably depend on the same update-on-change behaviour, so they need a look too.